The project has its own helper class named Intrinsics in the pending package, which shares its simple name with Kotlin's kotlin.jvm.internal.Intrinsics. Seeing which of the two a file uses means checking its imports, and the wrong one is easy to import by mistake. The two should be clearly distinguishable by name, with no change to runtime behaviour.

In this coroutine, the helper from the pending package does two jobs. Intrinsics.OooOo is called on the conversation returned by ComposeJpActivity.getConversation, probably as a non-null check, before it goes into the one-element list for the EventBus event. On the fallback path, Intrinsics.OoooOOo("binding") is called and then "throw null" follows. The helper works, but its name matches Kotlin's class. Files that only need Kotlin's standard checks should probably import kotlin.jvm.internal.Intrinsics directly. Files like this one call methods such as OooOo, OoooOOo, OooOoO and OooO0oo, which probably exist only on the project helper. That is why I rename the helper rather than repointing every caller at Kotlin's class.

I am renaming the helper to OyIbF7L6XB. In this file that means swapping the import and the two call sites. The same swap is needed in the other compose callbacks and coroutines, such as RebuildRecipientsCoroutine and MatchRecipientLookupKey. Every remaining importer of pending.Intrinsics still needs a look, so that each one either gets the renamed helper or Kotlin's class. A clean compile is the main check that no stale import is left. A test should confirm that a missing binding still fails with the "binding" name, and that the event still carries only the open conversation.